DebugDialogTest has its own private helper that walks a popup's view tree and gathers TextView text. UserCenterTest already offers a static text helper for a view, so this logic is duplicated. The test should reuse the shared helper so that popup text is read the same way across the test suite.

Right now `text(PopupWindow)` in DebugDialogTest builds a StringBuilder and calls a private recursive `collect`. That method appends each TextView's text plus a newline and descends into ViewGroup children in order. UserCenterTest already exposes a static `text` that takes a view. DebugDialogTest already calls UserCenterTest's static helpers, so it can pass `window.getContentView()` to that method and drop `collect`. I'd rather delegate than keep a second copy. Two walkers can drift apart, for example in separators or which view types count, and then assertions in the two tests would disagree about the same popup.

I still need to confirm that UserCenterTest.text is static and reachable from this class. I also need to check that it produces the same format: one line per TextView, newline-terminated, in depth-first order. The existing assertions in DebugDialogTest depend on that format. If those assertions pass unchanged, they show the behaviour is the same. The SdkTest @After hook and the HelpAndChatTest timing fix are separate matters.